StartTest pins down the exact on-disk layout of the image cache: where Plugins.getImagePath() lives, its trailing separators, and that it exists as a directory. That is internal detail, and moving cache directories breaks the suite without any real regression. The start tests should check only observable behaviour.

Right now directoriesAreAbsoluteWithSeparatorAndCreated starts the app through PluginCall.start() and reads Plugins.getImagePath(). It then asserts four things: the path starts with FileUtils.getRootPath(), it ends in "cache", separator, "image", separator, it is an existing directory, and the root path is absolute. None of this is something a page or user calls directly. It only fixes one implementation of path building. This fits the wider cleanup of other test classes, where exact share-sheet item lists, version edge cases and SignUtils helper checks are also being dropped or loosened.

I could loosen the test to just "the image path is a directory". But even that ties the test to how Plugins lays out its cache, so I'll delete the whole method. The Plugins import is used only there, so it goes too. FileUtils and File are probably still used by the remaining tests, which I'll confirm before touching those imports. The clearCache test stays as it is and still pins the "clearCache Success" message and that the cached file is gone after the looper idles.